Reporting a post from the home feed should take it out of the feed straight away, so the user no longer sees what they just flagged. It should come back only when the feed is reloaded. The report-sheet test in MoreSheetTest should check for this.

Today the report loop in MoreSheetTest waits only until the server has recorded one more report type for the post. It never checks what the feed shows, so a post that stays on screen after being reported would still pass. I want the wait to also require that the reported title is gone from main.titles(). The feed then has to be refreshed, and the test should wait until the post is back at index 2, because the next iteration reports the same post again. The refresh goes through a shared refresh helper. HomeFragmentTest uses it too in place of its reflection call on SwipeRefreshLayout's mListener, and ExploreFragmentTest uses it on exploreSwipeRefreshLayout. It probably lives in AppTest, and I still need to confirm that.

The app side still needs a look. The home adapter has to drop the reported item locally once the server accepts the report, and a reload must not keep a stale removal. The post is back at index 2 after refresh, so the local removal must not change server order. The test should pin down three things: the removal happens after each report, the post reappears at the same index on reload, and the final list of report types stays "1" through "4" then "0".